The method that refreshes the now-playing screen carries a garbled, misspelled name, updakkteUpI. It appears in all three now-playing fragments and in the full-screen player activity, and it is hard to read, search for and remember. Please give it a clear, consistent name everywhere it is declared, called or mentioned in comments. Screen behaviour must not change.

In Fragment3 the refresh method updakkteUpI(int sourcee) is called from several places. The UPDATE broadcast receiver passes it the "ii" extra. There is a call after starting the service on a list tap, a call with 11 after the shuffle toggle, a call with 8 in the ACTION_VIEW branch of onCreateView, and a final call with index before returning rootView. A comment near the shuffle broadcast also names it. NowPlayingActivity calls the same-named public method on whichever fragment is current. Fragment1, Fragment2 and HaduKelsa each declare their own copy. So this is a plain rename to updateUI, done in lockstep across every declaring class and every caller. Otherwise the instanceof dispatch in NowPlayingActivity stops compiling.

I am deliberately not touching the bodies. The unguarded getExtras() dereference, the swallowed exceptions and the double refresh from the self-received broadcast all stay as they are. I want a pure rename so behaviour is identical. Comments that mention the old name get updated too, so nothing refers to a method that no longer exists. Other files that are not open yet may still reference the old name, so a project-wide search is needed. The compile is the real check here. A test can only confirm that broadcast- and click-driven refreshes still update the screen as before.